On a device, subscribing to an Earn product sometimes sends an empty amount to the backend instead of the number the user typed. The typed amount should reach the subscribe call as entered, so the user gets the position they asked for.

In EarnPage's subscribe button handler, once validation passes, I call act with a lambda that builds EarnSubscribeReq(p.id, amount), then immediately set amount = "". The lambda probably runs in a coroutine that act launches, and it reads amount only when it actually executes. On a device that coroutine is queued and runs after onClick returns. By then amount has already been cleared, so the request goes out with "". Existing tests run effects immediately, which hides the bug. I capture the text in a local val before calling act and pass that to the request. Clearing the field right away still works. Moving the clear into the success path would change the UI behaviour, and capturing the value is the smaller fix.

To test it, the test base needs a way to queue composition coroutines. It gets an overridable effectContext that feeds createAndroidComposeRule. The subscribe helpers move to top level so a second class can reuse them. EarnDispatchedTest uses StandardTestDispatcher, subscribes 321 to USDT Flexible, and checks that the newest open position's principal is 321 and that spot USDT drops to 9679.